EventTracker exposes several wrapper methods that each just forward to another method: recordEvent, recordUid, recordCrashEvent, recordEventWithParams and onEvent. That makes the tracking API confusing and duplicated. Callers should use only the core methods, so the API is smaller and each operation has one clear name.

Today EventTracker has core methods: init, setChannelId, setUid, trackEvent, trackEventWithProperties and flush. Alongside them sit five aliases that add nothing. recordEvent calls init, recordUid calls setUid, and recordCrashEvent calls trackEvent. recordEventWithParams and onEvent both call trackEventWithProperties. Callers mix the two sets. CrashHandler uses recordEvent, recordUid, recordCrashEvent and recordEventWithParams, while CrashDataUploader and CrashUploadManager use onEvent. I could mark the aliases deprecated. But they are pure one-line forwards, and I can update every caller in the same change, so deleting them outright is cleaner.

Each caller moves to the method its alias forwarded to, and the arguments stay the same. For example, the "YOUR_APP_ID" key now goes to init, and uid updates go to setUid. Behaviour should not change at all. Any other caller of the removed names would now fail to compile, so I still need to search the project for them. A test should check that trackEvent and trackEventWithProperties still log the event with the current appKey, channelId and uid.